The match page's text commentary for basketball has nowhere to live on the device. Every time the live feed is polled, whatever lines were already shown are lost or have to be refetched. A line the server sends again, for example with a correction, can show up twice. The page should keep the commentary locally for the match on screen. A line that arrives again should replace the earlier copy, not duplicate it. Lines the server withdraws should be removable, and the whole set should be clearable when the page changes. Lines should read back in the order they first arrived, so the per-quarter list stays stable.

DbHelper opens the app's local database lazily and creates two tables there: cache, a key/content store for server replies, and message. There is nothing for match commentary. The commentary now has a model class, NBALiveBean, with liveId, quarter, time and content. It also has an expandable list adapter that groups lines by quarter. The missing piece is storage between polls. I'll add a live table next to the others, created with the same CREATE TABLE IF NOT EXISTS pattern, so existing installs pick it up on the next open with no version bump.

I'm making live_id the primary key and inserting with CONFLICT_REPLACE, so a resent line overwrites its predecessor instead of duplicating. I could instead copy the message table's plain insert and de-duplicate in memory, but the key gives that for free. There is one subtlety: REPLACE deletes the old row and inserts a new one, so the row gets a new rowid. Reading back ORDER BY rowid therefore puts a replaced line at the end rather than in its original slot. I need to decide whether that is acceptable, or whether an ON CONFLICT UPDATE style is needed; probably fine for corrections, but worth checking with how the caller groups lines. There is also no column to scope rows to a match, so clearLives must be called whenever the page switches matches. The callers still need a look to confirm they do that. deleteLives removes rows by id, and queryLives closes its cursor in a finally block.

Tests should pin down four things. Inserting the same liveId twice leaves one row holding the newer content. queryLives returns lines in insertion order. deleteLives removes only the named ids. clearLives empties the table.